Across the app's screens, every use of the view binding and the presenter is wrapped in an explicit cast to the concrete binding class or contract presenter type. One example is the salesman achievement fragment, which casts to its binding type and to AchievementContract.Presenter. The screens are already declared with those types as generic parameters, so the casts add nothing, clutter every line and hide the real logic. Remove the redundant casts so the code reads cleanly and leans on the declared types, with no change in what any screen shows or does.

The achievement fragment extends BaseSupportFragment with FragmentSalemanAchievementBinding as a type argument, and I expect the presenter type to be the other one. Even so, each access casts again. In onLazyAfterView the two loads go through a cast to AchievementContract.Presenter. In the setup code the binding is cast to wire the presenter and the click listeners for btnMerchantPropaganda and btnNotification. The same binding cast also appears in showPerformanceReport for the three merchant-count text views, in showMerchantCounts for the all, Alipay and Weixin counts, and in setNotificationCount.

These casts exist because code is written as if binding and presenter were held in loosely typed fields. If the base class declares them with its type parameters, the compiler already knows their concrete types and every cast is a no-op. The other screens I'm touching follow the same pattern. MerchantRateActivity casts for its visibility toggles, and ChurnActivity casts both its binding and its ChurnContract.Presenter. BottomListDialog casts items and map values whose types are already fixed by T extends Map<String, String>, and it also casts the result of findViewById to View. So this is one mechanical cleanup repeated across files, not a fix for any one screen.

Another option would be a typed getter or a local variable holding the cast result, which would shorten each line. But that keeps the cast and adds a name. The cleaner route is to trust the generic declarations and write binding.x and presenter.y directly. Before I rely on that, I still need to check that BaseSupportFragment and BaseBindingActivity really declare their binding and presenter fields with the type parameters and not with a raw base type. If they don't, the code won't compile without the casts, and the base classes would need changing too.

Behaviour has to stay exactly the same, so I'm leaving every condition alone. In showPerformanceReport the list guard still checks for a non-null list with size greater than 0 and reads only the first entry. showMerchantCounts still calls resetCommercialCredit after setting the counts. setNotificationCount still hides tvNotificationCount when the count is 0 and shows it otherwise. The child fragment transactions for the notification preview and the advertisement also stay as they are. In BottomListDialog, dropping the String casts on get("KEY") and get("VALUE") changes nothing, because those calls already return String. The check that hides the subtitle for the "设备快报快修" title stays as well.

Other files change in the same sweep, and any base-class or generic signature change has to land together with them, or the build breaks. I also want to scan for any remaining ((SomeBinding) binding) or ((SomeContract.Presenter) presenter) patterns in screens whose declared type arguments don't match the cast target. Removing the cast there would expose a real type mismatch rather than a harmless one, and I'd need to look at each such case on its own.

The main check is that the project compiles with no new unchecked warnings. For behaviour, tests around the fragment should show that loading the achievement screen still calls loadPerformanceReport and loadMerchantCount on the presenter. showMerchantCounts should still put the given integers into the three text views and reset the commercial credit. setNotificationCount(0) should hide the badge, and a positive count should show it with the number as text.